The message classes are hard to read. The constructor takes a "type" parameter that actually carries a grouping of message kinds, and `matches` hides the fact that it decides whether a message is the reply to another. The goal is to rename both so that call sites say what they mean. Behaviour must stay exactly the same.

Today `KeyedMessage` passes a `MessageType` plus either a header size or a raw byte array up to `Message`. It overrides `matches(Message other)`, where a non-keyed message never matches and keyed messages match on equal short keys from `getMsgKey()`. The names mislead. The enum is really a group of messages, and `matches` is the check used to pair a response with its request. I am renaming the enum to `MessageGroup` and the method to `matchesReply`, and I am not adding aliases or overloads next to the old names, because keeping both would leave two ways to say the same thing.

This is a pure rename. The body of the override stays as it is. The base `Message` declaration, the `MessageType` enum itself, every other subclass override and every caller that does request/response matching have to move together. If they don't, `@Override` stops compiling or an old `matches` quietly stops being called. Existing matching tests should still pass once they are renamed, in particular tests that equal keys match and that non-keyed messages never match.